The HTTP helper does not compile. `HttpUtil.enqueue` and the code around it use `ProgressInterceptRequest`, `ResponseParser`, `HttpCallback` and `BaseRequest` without resolving them, and `ResponseParser` is generic but is used raw. The build should pass without changing how requests are queued or delivered.

Right now `HttpUtil` refers to `HttpCallback`, `ProgressInterceptRequest` and `ResponseParser` by their simple names, and probably `BaseRequest` too. It has no imports for any of them, so they don't resolve from this file. They live in `network.http`, so I import all four from there. `enqueue` also takes `parser: ResponseParser` with no type argument. Kotlin rejects a generic type used without its parameter, so the parameter needs one.

I'll use `ResponseParser<*>` instead of making `enqueue` generic. The function only passes the parser to `HttpCallback`, so it never needs the parsed type. A star projection accepts every existing caller and leaves their call sites alone. It also means I can't push values into the parser through `T`. I still need to check that `HttpCallback`'s parser property accepts a star-projected parser. Callers that pass a null context should still compile, since `c` stays `Context?`. A compile check of this file and its callers is the real test. Beyond that, a test could confirm that an enqueued request is still recorded in `callsByContext` under its context.